The lifecycle fan-out in LifecycleObserverSet still casts its observer list to the old LifecycleObserver element type when dispatching onStart, onStop and onDestroy. The project is renaming types across files. The set needs to dispatch to listeners under the current type so it compiles and forwards these callbacks as before.

Right now each of onStart, onStop and onDestroy takes the observers collection and passes it through ContentUtils.filterNonNull. It casts the result to ArrayList<LifecycleObserver> and calls the matching method on each element. Other files in the same effort are switching names, for example getItemsByContainer to findByContainer, IterableSizes to ListUtils, and PageState2 to OverlayEvent. The element type here is probably being moved to LifecycleListener the same way, so the old cast and loop type have to follow.

I am only changing the cast and the loop variable's type in the three methods. I am keeping the variable name lifecycleObserver, the null filtering and the call order. The cast is unchecked, so I still need to confirm two things: that the observers field and the add/remove methods use LifecycleListener, and that the interface this class implements declares these three callbacks. A test should check that every non-null listener receives each callback and that null entries are skipped.